Screens that let people add or edit content in a binder have no single way to tell whether the signed-in user is a writing member or only a viewer. We need one check, so viewers and non-members are kept read-only everywhere.

PermissionUtil currently has only isNull(UserBinder), which despite its name returns true when the binder link exists and is not inactive. Nothing in it looks at the current user's role in a BinderInfo. So callers that need to decide whether to enable editing probably each repeat their own walk over members, or skip the check. I want one helper, canWrite(BinderInfo), that gets the current Member from SessionManager.getInstance().getCurrentUser(), finds the Actor in binder.getMembers() whose getUserId() equals the user's getObjectId(), and returns !isViewer() for that actor. I keep it apart from isNull because that method answers a different question, and changing it could break its callers.

The edge cases: a null binder or no signed-in user returns false, and a user who is not in the member list also returns false, so the default is read-only. I don't guard against getMembers() returning null. That needs a look. Tests should cover a writer member, a viewer, a non-member, a null binder and a null session user. Call sites still need to be moved over to this helper.